PickerView exposes two near-identical listener interfaces for value changes. Each has its own setter overload, and one just adapts to the other. Callers have to pick between them, and lambdas need an explicit cast to resolve the ambiguity. The picker should expose a single value-change listener that every caller, including the visit picker dialog, uses directly.

PickerView has the real interface OnValueChangedListener with onValueChanged(picker, oldVal, newVal). It also has a legacy OnValueChangeListener with onValueChange, and a setOnValueChangedListener overload that wraps the legacy one in an anonymous adapter. Both interfaces are functional with the same shape, so a bare lambda is ambiguous. That is why the test casts to PickerView.OnValueChangeListener. VisitPickerDialog implements the legacy interface, so it depends on the adapter.

I'll delete the legacy interface and its overload instead of deprecating them. A deprecated duplicate keeps the ambiguity alive. VisitPickerDialog then implements OnValueChangedListener and renames its override to onValueChanged. The parameters stay (view, num, value), and the mode-based indexing into the current tab's array is untouched. Its class comment and the onConfirmClicked comment need updating to the new method name. The test drops the cast and passes a plain lambda. It should still show that a tap delivers exactly one new value to the listener. Any other implementers of the old interface probably exist elsewhere and need the same rename.